When POIs can't be loaded, the presenter reports it to the view through a callback named for traffic refreshing. The failure paths carry no POI meaning, so the interface is misleading. The view should get a clearly named "POIs unavailable" signal instead, while keeping its current retry behaviour.

Right now every failure path in the POI flow calls view.onTrafficRefresh(). That covers a failed POIRequest in onRequestFailure, a null POIResponse, a response with a null POIList, and a response carrying a user error or application exception. The activity's implementation clears any pending WHAT_PRESENTER_UPDATE message and schedules a new one 60000 ms later. So behaviourally this is a retry timer, but the name suggests something traffic-specific. Anyone reading the presenter can't tell that these calls mean "POIs didn't load".

I'm renaming the callback to onPoisUnavailable rather than adding a second method that delegates to the old one. Every caller is in this POI flow, and keeping both names would leave the ambiguity in place. The rename has to touch INavigationView, the NavigationActivity override, and all four call sites in the presenter together. Any other implementers of INavigationView, such as test fakes, probably need updating too, which still needs a check. The body of the override stays as it is. A test should confirm that each failure branch calls onPoisUnavailable, and that a non-null POIList still reaches onPoisLoaded.